The rates-tab test in GameRateFragmentTest checks the full seven-game rate list against the wrong view. It reads txtRate1, but that list belongs in txtRate2. The test also prints the whole screen to stdout twice, which clutters the test output. The test should check the correct view and run quietly.

Today theRatesTabShowsTheThreeRateLists signs in and launches the app, then prints app.screen(). It taps gameRateFragment and settles until txtRateB2 is filled, then prints the screen again. It then asserts that txtRate1 holds the seven-line list, from Single Digit through Full Sangam 10 - 100000. The target of that first assertion is wrong: the full main-market list is expected in txtRate2. The two println calls look like debugging output that was left in. They add noise to every run and check nothing.

The fix is narrow. I keep the settle loop on txtRateB2 and the two assertions on txtRateB1 and txtRateB2 as they are. I remove both println calls and point the seven-line assertion at txtRate2. The test then pins down that txtRate2 shows the complete list in order, separated by newlines, while the B lists show their subsets. Whatever txtRate1 should display still needs a look, and probably deserves its own assertion.